The weight record class is hard to read and maintain. Its static setup builds the 1000 kg upper limit through an unclear companion helper. Its three "weight" aggregate metrics are told apart only by bare integer codes, so nobody can see which one is the average, the minimum or the maximum. Its hashing, string formatting and range checks also go through helpers whose names say nothing about what they do. I want the class to state its limit, its aggregation kinds and its validation in plain named terms, with unchanged behaviour, so the metrics can be reviewed and trusted.

Today the static block of WeightRecord takes `Measurement.companion`, typed as `zF0`, and sets MAX_WEIGHT from `zF0.b(1000)`. It then builds WEIGHT_FIELD_2, WEIGHT_FIELD_3 and WEIGHT_FIELD_4 as AggregateMetric instances. Each one wraps the same kilograms converter adapter, with trailing ids 12, 14 and 13, and passes the raw integers 2, 3 and 4 as the aggregation argument. The comment above them says they differ only in numeric arguments. That is true, but it doesn't say what those numbers mean. The constructor assigns all four fields first. It then calls `Preconditions.checkAtLeast` against a zero measurement in the weight's own unit, and `Preconditions.checkAtMost` against MAX_WEIGHT.

The real problem is that the meaning of each metric sits in magic numbers. I'm making these explicit: 2 becomes `AggregateMetric.AggregationType.AVERAGE`, 3 becomes MINIMUM, and 4 becomes MAXIMUM. The converter adapters and their ids 12, 14 and 13 stay exactly as they are. I'm also updating the comment so it says the definitions differ in ids and aggregation types. For the limit I could keep calling a companion factory under a clearer name. Writing `new Measurement(1000, MeasurementUnit.KILOGRAMS)` is more direct, though, and shows the unit at the point of use. I'm assuming the old `b(1000)` also produced kilograms, since the adapters all reference the kilograms factory. That is probably right, and I'll confirm that equality holds before relying on it.

The companion is referenced as `Measurement.Companion`, typed `MeasurementCompanion`. The adapters now pass `MeasurementCompanion.class` as the owner class in place of `zF0.class`. Both the adapter and the AggregateMetric constructor need a look elsewhere, to make sure they accept the enum and the renamed class. Other records that build metrics through the same enum need their own mapping reviewed separately. I won't assume their integer-to-enum mapping matches this one.

For validation I'm switching to `UtilsKt.requireNotLess` and `UtilsKt.requireNotMore`. The zero bound comes from `MapCapacity.zeroIn(Measurement.ZERO_BY_UNIT, weight.unit)`, which keeps the comparison in the caller's unit. Going by their names, the bounds should still be inclusive: a weight equal to zero or to MAX_WEIGHT passes, and anything below or above throws. I'll check that the new helpers really compare that way and that they throw the same kind of exception as the old ones. The checks still run after the fields are assigned, but a failure throws out of the constructor, so no half-built object escapes.

hashCode and toString keep their structure. The helpers just move from ActionMapper to StringFormats, as `addHash` and `finishWith`. The hash folds time into `weight.hashCode() * 31`, adds zoneOffset's hash or 0 when it is null, multiplies by 31 and adds the metadata hash. I still need to confirm that `addHash` combines exactly like `combineHash`, or hash values will shift silently. toString should keep producing "WeightRecord(time=..., zoneOffset=..., weight=..., metadata=...)" with the closing parenthesis.

Tests should pin down the following:
- Each WEIGHT_FIELD reports the expected aggregation type: 2 average, 3 minimum, 4 maximum.
- MAX_WEIGHT equals 1000 kilograms.
- The constructor accepts exactly zero and exactly the maximum.
- It rejects a negative weight and one just over 1000 kg.
- hashCode is unchanged when zoneOffset is null.
- The toString text matches the expected format.